The journal tests do not cover two behaviours that users rely on. The first is that an entry with no thumbnail file falls back to a default sprite instead of a loaded one. The second is that once the hi-res popup shows an image, a later image whose hash does not match the stats' first seed is rejected and leaves the displayed sprite alone. Both need locking down so regressions surface early.

The journal test already checks several things. It checks the entry labels and that the first entry ("cat + dog") has a thumbnail sprite. It checks that search works. It also checks that after running the engine long enough the hi-res popup is ready and its Image has a sprite. Two behaviours go unchecked. The "cow + pig" entry has no thumbnail file, so the entry should report that its sprite was not loaded and should be showing the fallback. I can assert that through the entry's getSpriteLoaded accessor. The other gap is the hi-res path. gotFullResImage receives bytes and a path, and it should only keep an image whose hash matches the stats' first seed.

To pin the second behaviour down, I capture journal.hiResSprite once the popup is ready. Then I call gotFullResImage directly with a single-byte payload and a path under Platform.persistentDataPath's HiRes folder. That payload is probably not the hash of the expected seed. I assert with assertSame that the sprite reference has not changed. assertSame is the right check because what matters is that the existing object is kept, not just that the new one is equal to it. That requires importing assertSame and Sprite. I make the call in the test thread, after the engine run, and probably this is fine because it only touches journal state. Whether gotFullResImage tolerates a null first argument still needs a look in the journal code. Separately, the settings test gains a call that plays the "popup" sfx while sfx is muted, where no sound object should be copied.